When a news, video, special or tip-off list (or the tip-off comment list) fails its first load because the server can't be reached, pulling up later does not bring up the first page. The list stays empty until the user pulls down. Pulling up after a failed first load should show page one, because pulling up is the natural thing to do on an empty list.

The pull-up handlers work out the next page by parsing the list's tag and adding one. That tag is supposed to be set by an earlier pull-down or first load. After a failed first load, the tag either holds whatever the failed request left there or is not usable at all. So the next pull-up asks for a page after one that never arrived, or it fails when parsing. In TipOffView and SpecialView (and probably the news and video views) I can use the adapter being null as the sign that no page has ever loaded. In that case the request asks for page 1, and otherwise it keeps the tag-plus-one logic. Checking the adapter fits better than resetting the tag on failure everywhere, because it covers every route to an empty list.

TipOffDetailaActivity's onPreResult also needs to handle a failed GetCommentList by rolling the tag back by one, as the empty-result path below it already does, so that a failed later page can be asked for again. The tests run each screen with the proxy pointed at a closed port until the expected failure toasts appear. They then pull up and check that the first page's rows appear: 10 for tip-offs and comments, and the counts given for each news tab.